Two helper names that this base activity and the base fragment rely on no longer say what they do. The memory helper reads as if it always frees memory, though its argument looks like a threshold. The main screen's tab call should carry a clearer, consistent name. Behaviour should not change.

Today the base activity calls AppUtils.freeMemory(0.9f) during creation, but only before Oreo and only when the trim-memory setting is on. It also calls AppUtils.freeMemory(1.0f) before every two-argument startActivityForResult. The base fragment calls freeMemory(1f) in its three-argument startActivityForResult. The float argument reads like a fraction of some limit, so the helper probably frees memory only when usage goes past it. The name freeMemory hides that, and a reader may think memory is freed unconditionally. Separately, when a film tab is needed and mainActivity.getTabName() is not "film", the code calls mainActivity.switchTab("film"). That method is getting a clearer name on the main activity.

I want a plain rename, not a deprecated alias kept beside the new names. Two names for one action would keep the confusion alive. That means every caller has to move: both base classes here, plus any other callers of the old helper and tab method, which I still need to look for. The arguments and the guarding conditions stay exactly as they are. A test should confirm that the memory helper still does nothing below its threshold, and that the film tab is still selected only when it is not already the current tab.